The request helpers tell their handler about a request starting, failing and returning a result using bare message codes 1, 4 and 6. The codes are hard to read and easy to mistype. Each send should name its meaning so that helpers and handlers cannot drift apart.

In coverOrCancelCreate, after isReady passes, the helper posts message 1 on the handler. It then calls coverOrCancelCreateAiOrder on OrderCreateBaseServiceImpl on a StThreadPoolUtil thread. A null result posts 4 with no payload, and anything else posts 6 carrying the result. Many sibling helpers use the same three literals: the profession list, QR code, paper BQ, paper new order, record start and stop, init sign and product list helpers. The handler side has to read those same numbers. Nothing in the helpers ties the codes to their meaning.

I'll refer to named codes on BaseHandler (START, FAILURE, RESULT) in every helper together rather than adding per-helper constants, since the handler owns the protocol. I still need to check that those constants exist there, or add them, and that they keep the values 1, 4 and 6. Any handler code that switches on the raw numbers must keep matching. The comment above the pool call still cites 4 and 6, so it is worth a look too. A test should pin down three things: START is posted first, a null service result yields FAILURE with no object, and a non-null result yields RESULT carrying that object.